The edit-list screen for a box's items works, but its adapter and polling code is very hard to read and maintain. It reaches the list adapter and the reactive timer through short, unclear names instead of the libraries' public API, so nobody can tell what a call does without digging. It should use the readable public API of RxJava and BaseQuickAdapter. Behaviour must stay the same: tapping an item toggles its selection, switching tabs swaps the list, and the 15-second refresh keeps running and is disposed correctly. The sibling edit screens need the same cleanup.

Right now the activity imports `b.a.l` and `b.a.q`, keeps `pollingDisposable` typed as `b.a.b.b_2`, and talks to its `BoxElementAdapter` through calls like `adapter.a(true)`, `adapter.b(true)`, `adapter.a(position, 1)`, `adapter.a(currentItems)` and `adapter.f()`. The click listener is an anonymous `com.b.a.a.a.a_2.a_3` with a method `a`, and `showPlayback` takes a `com.b.a.a.a.a_2`. These unclear names are what make the screen hard to work on. From how each call is used I can map it to the real API. The polling chain starts a timer at 0 and repeats every 15 seconds on the main thread, so it is `Observable.interval` with `AndroidSchedulers.mainThread()`, subscribed with an `Observer<Long>` whose `onSubscribe` receives a `Disposable`. The adapter calls map to BaseQuickAdapter: `setHasStableIds(true)`, `isFirstOnly(true)`, `setOnItemClickListener` with an `OnItemClickListener`, `notifyItemRangeChanged(position, 1)`, `setNewData` and `notifyDataSetChanged`.

I am doing a name-for-name replacement rather than reworking the logic. Moving to DiffUtil or a full list replacement on every toggle is out of scope. The point of refreshing only one position with change animations off is to stop a tapped cell from flashing, and the existing comments state that intent. Keeping each call's meaning exact is what matters. In `refreshList` the single-list call becomes `setNewData`, which is right because the tab switch hands the adapter a different list. Other screens pass a `Collection` cast and map to `replaceData`, but that form does not appear here.

One trap comes with the rename. Once the listener's method is called `onItemClick`, a bare call to `onItemClick(view, position)` inside the anonymous class resolves to the inner three-argument method by name and won't compile. So I qualify it as `EditListActivity.this.onItemClick`. The edit screens for play history and resources box need the same fix. The favourites screen calls `onItemClicked`, so it has no clash. Another edge case is `setHasStableIds(true)`, which only behaves well if the adapter returns real ids. That was already being turned on before, but the adapter is probably worth a look. The null guards around `currentItems` and `adapter` stay as they are. So does disposing the old `pollingDisposable` before subscribing again, which prevents two timers running at once.

The same translation has to land in the sibling edit activities and in `PlayerActivity`'s play-list listener, where `adapter.f()` becomes `notifyDataSetChanged()`. Other call sites may still use the old names and need the same pass. The build must resolve the io.reactivex and com.chad.library types.

Tests should pin down the following. Tapping a position flips that item's `isSelected` and refreshes only that position, and the delete button updates with it. Switching tabs installs the matching list. Starting polling twice leaves exactly one live subscription, and the first emission comes immediately with later ones every 15 seconds. Above all, it should compile cleanly, which catches the shadowing problem.